The vaccination screen, and several other screens, import library classes under misleading aliases. XPopup's builder appears as DialogBuilder, PopupInfo as DialogConfig, and ClickHelper as ViewUtils. On top of that the code casts builder.popupInfo to a type it already has. This makes the code hard to read and hard to search: a reader cannot tell which library type is in use. The code should use the real names, drop the pointless casts, and behave exactly as it does now.

In VaccinationFragment, `initListener` calls ViewUtils.setOnClickListener, but ViewUtils is just extensions.ClickHelper under another name. When no date is stored, the fragment builds a DialogBuilder, which is XPopup.Builder. It then casts `builder.popupInfo` to DialogConfig, which is PopupInfo, before setting `isDestroyOnDismiss`. It casts again when assigning `chooseUtils.popupInfo`. Since popupInfo is already a PopupInfo, both casts do nothing except hide the real type behind an alias.

The fix is to import XPopup and ClickHelper directly. I'll write `XPopup.Builder(requireActivity())` and use `builder.popupInfo` without a cast. I could keep the aliases and only remove the casts, but the alias names themselves are what mislead. The same pattern shows up in HomeActivity, ChooseUtils, the subsidy back listener, VaccinationTimeActivity and BookkeepingFragment, so I'll rename consistently across all of them.

HomeUtils also carries delegating properties, `activity` and `callback`, plus a `refreshData` that only calls `show()`. HomeActivity will set `mContext` and `popupInfo` and call `show()` directly, so those wrappers go away. Any other callers of them still need a look. The flag in App must still be set only after show returns, and the comment there has to say so.

Nothing about behaviour should change. The same builder still sets `isDestroyOnDismiss` on the same popupInfo object, and that object is still handed to ChooseUtils. A test should pin down that, with an empty stored date, the date chooser opens with isDestroyOnDismiss true, and that both buttons still respond to clicks. Compiling the whole project confirms that no alias reference is left behind.